Someone who arrives from a course ad link, signs up by phone code and returns to the course landing page loses track of which course the link was for. The landing reopens with no course id, so the course ad flow breaks after sign-up. The course from the link should be remembered across the code step, so the signed-in buyer sees the same course and can tap "Join now" again to try the purchase. The test for the ad link should cover this whole path, not just the stored link parameters.

Right now the course ad landing takes its courseId from the CourseParent back-stack entry and falls back to an empty string if that entry can't be read. When the buyer opens the page from the dynamic link, the id is there. But after the OTP screen, LaunchNavigateToCourseAdDetails reopens the graph without an id, so courseId comes out empty and the page has nothing to load. The link's value is already kept in dataPreferencesManager.courseAdParam; the existing test checks that it holds "calm-course" and that utmSource holds "meta_ads". So the fix is to use that stored param whenever the route id is empty.

I could have the OTP flow pass the id forward through its route instead. But the value already sits in preferences once the link is handled, so reading it there keeps the navigation calls as they are. An id that is present on the route still wins, which leaves the normal course path unchanged. Probably a stale courseAdParam could surface on a later entry that arrives without an id; that is worth keeping in mind.

The test should walk the real flow with billing installed. The buyer taps "Join now", fills in Name, Email and "Phone (+91)", and presses Continue. We wait for CourseDetailsOtpVerifyScreen and for a fake server log line starting with "OTP for +919876543210", then read the code from the last log line starting with "OTP for ". After Verify, the route should be back on CourseAdDetailsScreen with "Join now" showing again, which proves the course reloaded. A second tap should reach CoursePurchaseFailedScreen because the store declines. That needs performTextInput, and the launch helper has to take a block that gets the scenario.